Paging the hot-topic disclosure list in this fragment breaks in two ways. When a page request fails, the footer hides but the page index has already advanced, so that page is skipped and its items never load. When a response comes back with a null disclosure list, a code other than the handled ones, or an unparseable body, the load indicator stays visible indefinitely. Failed pages should be fetched again on the next scroll, and every outcome should clear the loading state.

The request callback's failure branch runs on the main thread. It hides llMyQuestionLoad, clears isLoadingQuestion and calls refreshFooterView(0). By that point pageIndex has already moved to the requested page, so the next load-more asks for the page after it, and the failed page is silently dropped. The fix on failure is to move pageIndex back to page - 1. I only do that when page > 1. The first page's index has nothing earlier to fall back to, and rolling it back could leave it below its starting value.

The success path only touches the UI in two cases: a 200 with a non-null disclosure list, and the 20002/160000 codes. Three other cases post nothing. These are a 200 with a null disclosure list, any other code or a null bean, and the outer else when the result can't be handled. In all three the indicator stays up and the footer is never refreshed. I could copy the hide-and-refresh runnable into each branch, but a small helper, postLoadFinished, keeps it in one place. It posts to SampleApplicationLike.getMainThreadHandler(), hides llMyQuestionLoad and calls refreshFooterView(0). The helper doesn't touch isLoadingQuestion. Whether that flag gets reset on these paths somewhere else still needs a look, or the list could stay locked.

Tests should cover three things. A failure on page 3 should leave pageIndex at 2. A failure on page 1 should leave pageIndex unchanged. Each non-data response (a null disclosure list, an unknown code, an unhandled result) should end with the load view gone and refreshFooterView(0) called.